The random-tick handler in AlienFarmland stores the farmland's moisture level in a local called `i`. It reads it with a clumsy `((Integer) ...).intValue()` unwrap and then uses it throughout the dry/wet branching. In code that already uses `i` as a loop counter elsewhere, this name says nothing about what the value means. The handler should read clearly as "current moisture", with the same tick behaviour, so that the decrement, revert and re-moisten logic is easier to follow and debug.

The tick method reads the MOISTURE property into `i`. If the block has no water nearby and it is not raining on the block above, it decrements `i` toward zero. Once `i` is zero and no crops sit above, it reverts to alien dirt of the same colour variant. When water is present and `i` is below 7, it sets moisture back to 7. The debug printlns echo the value. The logic is fine. The only issue is that the value's meaning lives only in the property name on the read line.

I'll rename the local to `moisture` everywhere it is used: the two comparisons, the decrement, and the printlns. I'll also drop the explicit `intValue()` call and let the `Integer` cast auto-unbox, which gives the same result. I'm leaving the printlns' text, including "i = ", and the existing `Integer.valueOf` wrapping untouched. Changing either is a separate cleanup and would make this edit noisier. The same naming pass already covers the other block and item classes, which no longer use generic locals like `blockpos1`, `object` or `flag`.

Behaviour has to stay identical, so there are no edge cases beyond the boundaries themselves. A test should still pin them down. A dry block at moisture 3 should go to 2. A dry block at 0 with no crops should become alien dirt of the matching colour, and one with crops should stay farmland. A wet block below 7 should jump to 7, and one already at 7 should not change.